The settings popup no longer fits the reworked trade and networking layer. It still relies on the old self-select request builder, the trader-id lookup, the user-settings trade timeout, the old send calls on the screen manager's listeners, the old screen scale field, and the content panel's old refresh call. The popup should work against the current APIs. Checking the trade account, choosing the timeout, clearing the log, syncing self-selected stocks, placing the dropdown and rebuilding the popup on relayout should all behave as before. Until then the settings screen cannot be built.

Right now `SettingPopup` talks to several APIs that other parts of the app have moved away from. `isTradeAccountActive` queries the comm table with `TradeSession.getTraderId()`. `selectTimeoutIndex` reads the current timeout from `getUserSettings().getTradeTimeout()`. The log-clear path sends request 100 through `sendRequest`. The self-select sync builds its payload with a `SelfSelectRequestBuilder` and sends it through `sendTaggedRequest`. The dropdown offset divides by `GlobalState.screenAlpha`. The relayout path calls `getContentPanel().refresh()`. Elsewhere, trade code now uses `TradeSession.getTraderName()` as the account key, `getDbHelper()` on the application, and `sendToSecondary` on the listeners. So this file is out of step and has to move with the rest.

For the account check I key the query on `getTraderName()`. The login screen now stores `TradeSession.getTraderName()` as the first value of a saved account row, so a lookup by trader name should match what gets written. I still need to confirm that `queryCommByTrader` compares against that same column. For the timeout I read `getPadApp().getDbHelper().getTimeInterval()`. The loop that walks the entries and falls back to the last one stays as it is, so an unknown stored value still selects the final entry.

The self-select request is the largest piece. This file already uses `PacketWriter` for request 100, so I build the 1902 payload with it too and drop the separate builder. That leaves one way to serialise packets instead of two. The field order stays the same: phone number, then the activation code (null becomes an empty string), then `paramInt`, then either an empty string when `TradeSession.selectedStocks` is null or the stock array. I write the array with `writeStringArray`. Before I rely on it, I have to check that its encoding matches what `appendStrings` produced, meaning the same count prefix and separators. Otherwise the server will misread the list. The `new String(...toByteArray())` expression does nothing, and I leave it alone here.

For sending, request 100 goes through `sendToPrimary`. The 1902 request goes through `sendToSecondary` with `paramInt` as the tag, the same call `TradeManager.sendRequest` now uses for trade traffic. The primary/secondary naming probably reflects the quote connection versus the trade connection. I should check that request 100 really belongs on the primary channel, so the log clear doesn't end up on the wrong socket.

The positioning change is only a rename. The view height is divided by `GlobalState.density` and one pixel is added, so the comment's example (top 100, height 40, density 1.0, y 141) still holds. I update the comment so it names the field. If density could ever be zero, the division would misbehave, but that was already true of the old field and is outside this task. On relayout, `layoutContainer()` replaces `refresh()`. The order stays the same: dismiss, lay out, show the popup again, reset the dropdown. Any other callers of the old names in other files need the same treatment, and the unused builder import goes.

For tests, I want to fix the exact bytes of the 1902 frame for a known phone number, a null activation code, a tag, and both a null and a non-empty stock list. I also want to check that the request goes out on the secondary channel with the tag and that request 100 goes out on the primary channel. The timeout selection needs a check with a stored value that matches no entry, so the last-entry fallback is covered. `isTradeAccountActive` needs a check that it finds a row saved under the current trader name.